When the daily reminder is turned on or its time is changed in the general settings, the chosen time is never stored. The next time the main tabs open, they reschedule the reminder at some other time instead of the one the settings screen showed. The reminder should fire at the time the user saw and picked.

In GeneralSettingsFragmentV2 there are two places that set the alarm. The time-picker save handler reads hourOfDay and minuteOfHour from the picked Date. The reminder toggle branch turns on UserSettings.setUseAlarm(true) when the alarm was off. Both call alarmReceiver.setAlarm with those values, but neither persists them. UserSettings exposes a stored alarm time that falls back to "21:00" when it is empty. So whatever probably reschedules from the stored value when the main tabs start uses a different time than the one the screen offered. The comment near the toggle already talks about the stored time or a 20:10 default, which shows the two disagree.

I will add a UserSettings.setAlarmTime that writes "Key_AlarmTime". I will call it in both places with the value formatted as "%02d:%02d" using Locale.US, so it matches the "HH:mm" form the getter's default uses and stays unaffected by the device locale. I persist it just before setAlarm rather than changing the getter's default, because the picked value is what matters. A test should turn the reminder on through lnReminderInput and read tvTime. It should then start MainTabActivity and check that the AlarmReceiver alarm fires at that same HH:mm, alongside the no-use notice.